The shapes factory no longer compiles against the current map styling and shape APIs. Those APIs have been renamed and reshaped. Styles are now built through a builder entry point rather than called directly as a lambda. Several constructor parameter names have changed, including the polyline points, the marker style, the circle colour and z value, and the my-location border width. The fragments flag on polyline styles has also been renamed. I need the factory updated to match, so the module builds again and the factory still draws polylines, markers, debug circles and the my-location shape as before.

The factory builds each shape from a ShapeFactoryOptions variant. newPolyline and the Marker branch create styles by invoking PolylineStyle and MarkerStyle directly with a configuration block. The polyline style sets isFragmentsEnabled, and PolylineShape gets its points through initialPoints. The styled-marker branch passes markerStyle to MarkerShape. The debug circle passes lineColor and zIndex to CircleStyle. The my-location shape passes its border width as lineBorderWidth. None of these names match the shape and style classes any more. Elsewhere, processor code is also moving to creating markers with MarkerStyle.build, and PolylineStyle's superclass is being switched to take typeName rather than shapeName. So the API moved and this file fell behind.

The fix is to rename at each call site and keep the behaviour the same. Both style blocks go through the build entry point. The fragments flag becomes fragmentsEnabled, and it is still fed from options.fragments, so the polyline's name still tells the two kinds apart. PolylineShape takes locations in both the plain and the styled polyline branches. MarkerShape takes style. CircleStyle takes color and zValue, still with Z_VALUE_MARKERS and DrawingType.OnView, and the radius stays 15.0 / 2.0. For the my-location shape, circleBorderWidth is the right name for what the local variable already holds. The old lineBorderWidth name was misleading, since the value is the circle's border width. I could add compatibility aliases on the style classes instead, but the other files are migrating to the new names, so aliases would only prolong the split.

The one non-trivial change is the signature of drawWithHandle. It now takes ShapeFactoryOptions<out Mutator>. The when branches match subtypes whose mutator type is probably declared more specifically, so the parameter needs to be covariant to accept them. This has to agree with the interface declaration the method overrides, and I still need to check that declaration and its callers. The unchecked cast suppression stays, because the result is still cast to ShapeHandle<Mutator>.

Since nothing should change in behaviour, the tests should pin down the mapping. A polyline built with fragments on and with fragments off should get the matching name and fragment flag. It should also keep the given width, colour and locations, with Z_VALUE_PATH as its z index. A styled marker should keep the referenced style and its location. A debug circle should get the option colour, Z_VALUE_MARKERS and a radius of 7.5. The my-location shape should carry the given border width.